The native game layer never hears when the Android activity is paused or resumed. The activity notifies its own services but not the engine, so the game keeps running in the background and cannot pause audio or timers. Pause and resume should reach the native side.

MobileLibActivity's onResume and onPause call super and then loop over m_Services to forward the event. Nothing in that path reaches the native MobileLib, so the engine only learns about the lifecycle indirectly, if at all. The simplest fix is to have the activity call MobileLib.onResume() and MobileLib.onPause() directly, right after super, before the services are notified. Routing the call through a service would tie engine lifecycle to whichever services happen to be registered, which is fragile.

For the test, the lifecycle sequence test in CoreJobsTest should assert the exact native calls recorded by ShadowMobileLib: pause, resume, pause, matching the controller's pause/stop/restart/resume/pause/stop/destroy walk. Startup itself probably resumes the activity and would leave calls behind. So GameTestBase must clear ShadowMobileLib.calls after GameRunner.start() instead of before. Other tests that expect an empty calls list, such as the keyboard close check, then start from a clean slate.